Trama2XmlParser casts the result of tramaDefinitionCache.getTramaDefinition(tramaID) to TramaDefinition in three places. The other files in this cleanup drop the same kind of unneeded cast. These casts add noise, probably set off redundant-cast warnings, and make a reader wonder whether the cache returns something looser than a TramaDefinition. The parser should read cleanly and behave exactly as it does today.

In three methods of Trama2XmlParser I look up the definition with this.tramaDefinitionCache.getTramaDefinition(tramaID) and cast the result to TramaDefinition before assigning it to a TramaDefinition local. The same pattern turns up elsewhere in this pass: a String[] cast on null in JarDir, a String cast on stack.peek() passed to equals in ConvertirXmlACsv, Object casts on lookup results in Utilidades, and an Object local cast back to Message in MessageFactory. For these three sites, dropping the cast only compiles if getTramaDefinition already declares TramaDefinition as its return type. I need to check the cache's signature first. If it returns Object, the fix belongs in the cache, not in removing the casts here.

Assuming the return type fits, I just delete the casts and leave everything else alone. The null checks that throw "No hay una definicion para la trama" stay as they are, and so does the spot that calls getVectorOrderByIndice without a check. The existing tests for the parse paths should still pass unchanged. That includes the exceptions for null trama data and for a missing definition, which would confirm that behaviour has not moved.